The detail screen for a movie uses a few names that make the code harder to read. The genre list field is misspelled as "genreReycler", and the trailer button's click handler builds an intent named "trailer1", which says nothing about what it is. Similar unclear names turn up in other screens of the app too. I'd like these names corrected so they say plainly what they hold. Nothing the user sees should change: genres, companies and cast should fill in as before, and the trailer button should still open the YouTube video.

Right now DetailsAboutIt keeps its genre RecyclerView in a field called genreReycler. It is assigned from R.id.genreRecycler in onCreate and passed to recyclerHelper.fillGenre in both branches of the null check on movie.getGenres(). So the field's name does not match the view id it is bound to. The typo makes searching for the genre recycler unreliable, since a search for "genreRecycler" only finds the layout id. Inside the playTrailerFub click listener there is a local Intent named trailer1. It opens the YouTube watch URL built from vid.getKey(), gets FLAG_ACTIVITY_NEW_TASK set and then added, and is started through getApplicationContext(). The "1" suggests there are other trailer intents, and there are none.

The fix is a plain rename. The field becomes genreRecycler, matching the view id and its sibling fields pCompaniesRecycler and castRecycler. The local becomes trailerIntent. Both are private to the class: the field is private and the intent is local to onClick. So the only references to update are the declaration, the findViewById assignment and the two fillGenre calls for the field, plus the three uses of the intent. No view id or layout file changes. I am leaving the layout id untouched, along with the odd setFlags-then-addFlags pair on the same flag, because changing behaviour is outside this cleanup. The same kind of pass goes through the other screens, for example recler, itsOkey and whenPosterClicked. Where a name becomes clearer, a comment that only explained the old name can probably be dropped. I'll check that any comment naming a renamed method, such as setupRecler, is updated too.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A test or manual run should confirm that the genre section still fills in when genres exist and is handled as empty when they are null. It should also confirm that tapping the trailer button still opens the right YouTube URL.